The new shared calculation code in the top-level package needs the leftmost-operator lookup and the degree–minute–second reader that TestDaoHam already has. Both are private today, so other classes cannot reach them. That pushes toward copying the logic, and copies drift apart. They should become callable from outside.

TestDaoHam holds getTraiNhatCap1. It is static and returns the key with the lowest index in fxcal, or "" when none occurs. The test is strict, so on a tie the key earlier in the array wins. It also holds tinhDo, an instance method that reads degrees and then optional minutes and seconds. Both are private. The new UtilsCalc in com.calnera.caculator30x needs the same lookup for its cap1/cap2/cap5 passes. It wants to delegate straight to TestDaoHam.getTraiNhatCap1, and because it sits in another package, private will not do. Making the methods public keeps one implementation, so tie-breaking and the "" result stay the same for every caller. Copying the loop would risk the tie rule drifting.

tinhDo becomes public too, so callers elsewhere can parse degree text through a TestDaoHam instance. Probably Utils3New or UtilsCalc will do this; I still need to check which. Its signature and thrown exceptions stay the same. Tests should pin down three things in getTraiNhatCap1: the tie rule, the "" result when no key matches, and that the result from UtilsCalc's wrapper matches the direct call.